Two things in the main screen are broken or missing. Picking a tab in the bottom navigation does nothing: the pager stays on the current page. The drawer's reports archive form, with personal code, PIN, optional start and end dates and a "sort by date" box, has nothing behind its search button. Users should be able to search their medical reports from the drawer and see the results on the reports screen. If fields are missing, the network fails, or the server reports an error, they should get a clear warning, including the server's own error text.

Right now `onTabSelected(int tab)` in `MainActivity` has an empty body. The bottom navigation calls into it, but the `viewPager` never moves. The fix is one line: set the pager's current item to the selected tab. The drawer handlers in this class (parking and the others) are layout onClick methods that delegate or act directly. The reports archive section has no such method yet, so its search button has nothing to do.

For the search I'm following the same pattern: a public `View`-taking method on the activity that the drawer layout can bind to. It reads `menu_personal_code_editText` and `menu_pin_editText`. If either is empty, it shows `warningNoDataEntered` through `DialogHelper` and stops before any request goes out. The dates go to the server exactly as the fields display them (dd/MM/yyyy), or as empty strings when none was picked, so I don't reformat them. The sort checkbox state goes along too. The call goes through `RestServiceHelper.requestReferti`. That method and its signature still need a look to make sure they match.

The response handling is where the edge cases are. okhttp calls back off the main thread, so I read the body there and do all dialog and activity work inside `runOnUiThread`. A transport failure shows `warningServer`. I parse the body as a `JSONArray`. If the response isn't successful, the user gets `warningServer`. If the body contains "ERRORE", I show the `stato` of the first object, because that carries the server's explanation. A body that can't be parsed lands in the `JSONException` branch and also shows `warningServer`. The synchronous `IOException` from building the request is handled the same way.

On success I need to hand a fair amount of state to the results screen: code, PIN, the date bounds and the JSON array. Intent extras would be awkward for that, so I put a `RefertiSearch` into `InteractionSingleton.search`, which already serves as the app's shared hand-off point, and start `RefertiMainActivity`. The dates are stored as `Date`s from `myCalendarStartingDate` and `myCalendarEndingDate`, but only when the matching field isn't empty. Otherwise they are null, so an unpicked date isn't confused with a stale calendar value. `RefertiSearch`, the `search` field and `RefertiMainActivity` have to exist alongside this. The PDF viewer presenter is also being taught to accept a report URL passed as "url" instead of a stored magazine id.

Tests should pin down several things. The pager follows tab selection. Empty code or PIN produces the no-data warning and makes no request. A failure or non-2xx response gives the server warning. An "ERRORE" body shows the first entry's `stato`. A valid array fills the singleton with null dates when the fields are blank and opens the reports activity.